When a meter reader submits a structure-code update for a service connection, the request always sends latitude and longitude as "0", even when the device has a location fix. The real coordinates should be sent when they are known, with "0" as a fallback. Location updates should stop once the screen closes. A malformed server response should give the user a visible error instead of failing silently.

Right now `updateWithNewLocation` calls `getLatitude()` and `getLongitude()` on the incoming `Location` and throws the results away. The SOAP request then hard-codes "0" for both the `latitude` and `longitude` properties, so no real position ever reaches the server. I'll store the values in the `lat`/`longi` fields and convert them to the `latitude`/`longitude` strings with `toString()`. That probably means those fields are boxed `Double` and `String`, and I still need to check their declarations. When building the request, I'll send the stored string if it is non-null and "0" otherwise. That keeps the old behaviour when no fix has arrived yet, because those fields stay null until the first location arrives. A null `Location` still leaves them untouched.

Since `locManager` keeps delivering to `locationListener`, I'll override `onDestroy` to call `removeUpdates` when `locManager` is non-null, so the activity doesn't leak or keep the GPS on after it closes. Separately, the `JSONException` catch only prints a stack trace, so the user sees nothing. I'll show the same "Sorry! Unable to Process the Request. Please Try Later." toast there. A test should pin down three things: the request carries real coordinates after a fix, it falls back to "0" before any fix, and updates are removed on destroy.